The abstract chat-details DAO is declared against app.model.DetailsRecord and app.model.ClearConfigRecord, while the Room-backed implementation and its callers work with the chat scene entities under com.lv.chatgpt.db.entity.chat. Because of this mismatch the implementation cannot properly override the abstract methods, and the data layer does not line up with the tables it actually reads and writes. The abstract DAO should describe the same entity types the database uses, so the implementation compiles against it. The methods should keep their names and behaviour.

Today ChatDetailsDao declares its insert, update, delete, upsert and query methods using DetailsRecord for the details rows and ClearConfigRecord for the scene/config rows. The implementing class is being moved to real Room types: RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, typed over ChatSceneDetailsEntity and ChatSceneEntity. Once that happens, signatures such as insertDetails(DetailsRecord) no longer match what ChatSceneDaoImpl provides. The abstract class is the contract, so it has to use the same types.

My approach is to swap the two imports and change every parameter and return type one for one. DetailsRecord becomes ChatSceneDetailsEntity and ClearConfigRecord becomes ChatSceneEntity. That holds for single values, List parameters and List return types alike. The method names, the int, long and Integer return types, and the doc comments all stay as they are. That includes the note that deleteClearConfig returns the number of rows removed and that the offset is passed through to the query. I could keep the old record types and convert between them inside the implementation. That would add mapping code for no benefit, since the implementation already binds entity fields straight to the columns.

Other code still needs a look. Any caller that builds or consumes DetailsRecord or ClearConfigRecord through this DAO has to move to the entity types, and the app.model classes may end up unused. A compile of the data module is the main check. A small test should insert a ChatSceneDetailsEntity twice with the same id and confirm one row remains, as the INSERT OR REPLACE statement intends. It should also confirm that getDetailsByLanguage returns the entity type.